The extra-config object attached to each model has fields that are misnamed. Its comments and accessors describe a sequence code, a generation rule, a remark, and a start/end sequence range. Callers actually use them as the primary-key name, the primary-key value type, a referenced model code, the model's default struct id and its module id. Code such as the module lookup even has to explain that the "end ID" is really the module ID. I want the names and comments to say what the values mean, with no change in behaviour, so the metadata code can be read and maintained without that mental translation.

Today the class holds eleven constructor inputs across three chained constructors. The private base constructor stores the boolean flags. It replaces the default "abp0001" with a lowercased sequenceCode only when that code is non-null and not blank, and it copies rule only when rule is non-null. The middle constructor keeps remark only if it has non-whitespace text. The public constructor stores startId and endId as given. Its comment stresses that nothing checks start against end, as if they formed a range. The callers tell a different story. The metadata facade and the model-VO builder pass getStartId() into a ModelVO as the struct id. The module lookup feeds getEndId() into a map of modules keyed by id. The metadata method that resolves a key's primary-key type returns getRule(), and getSequenceCode(key) returns the stored code with the same "abp0001" fallback.

So the problem is naming, not logic. The fields have kept the vocabulary of a sequence generator, and every reader has to learn that startId means struct id, endId means module id, rule is the primary-key value type and sequenceCode is the primary-key name. I am renaming the fields, constructor parameters, getters and the private remark accessors to pkName, pkValueType, refModelCode, structId and moduleId. I am also rewriting the comments. The javadoc about start preceding end goes away, because these values were never a range. The Chinese comment about an unspecified code now talks about the primary-key name.

Another option is to add new getters and keep the old ones as deprecated aliases. Given the callers, I think a straight rename is cleaner. The call sites are few, and old names like getEndId would keep inviting misuse. I am not reordering the constructor parameters. The comment warns that relationNeedCache and allowSpecifyPk come after the value-type argument, unlike the field order, and positional callers still depend on that. Only the names change, so every existing call keeps compiling with the same argument positions. The public metadata method named getSequenceCode(key) keeps its name. Only its body switches to getPkName(), which limits the ripple outward.

The edge cases should behave exactly as before, and I need to keep them intact. The default "abp0001" stays on the field. A supplied name is still lowercased, and blank or null input still keeps the default. A null pkValueType leaves the field null, as the null rule did before. A refModelCode of only whitespace stays null. structId and moduleId are still stored unchecked, nulls included. The module lookup still returns null when the config or its moduleId is missing.

Other code has to follow. The primary-key type resolution and getSequenceCode(key) in the metadata subclass need the new getters. So do the ModelVO construction in the metadata loader, getModel in the facade and getModuleByCode in the field index, and I will reword the module comment there. The refModelCode getter and setter remain private, so nothing outside should reference them. I still need to search the project for any other use of getStartId, getEndId, getRule or getSequenceCode on this class, since the build will flag those.

Tests should pin down the unchanged behaviour under the new names. Construct with "ABP0002" and check getPkName() returns "abp0002". Construct with a blank name and check it stays "abp0001". Check getPkValueType() echoes its argument. Check getStructId() and getModuleId() return what was passed, including nulls. Check getModuleByCode returns null for a missing moduleId and the matching module otherwise. Check getModel builds its ModelVO with the struct id.